The share flow in LayersActivity calls toString() on strings that getString already returns as a String. It does this for the share subject, the share body and the chooser title. Similar redundant conversions and leftover casts appear elsewhere in the app. The code should be cleaned up so these calls read plainly, with no change in what users see when sharing a location or the app.

In the share path of LayersActivity, every resource lookup is written as getString(...).toString(). This covers sMszUrl when no tiny URL is used, EXTRA_SUBJECT in both the location and non-location branches, EXTRA_TEXT for the app share, and the chooser title from share_via. Context.getString already returns a String, and String.toString returns the same object, so the trailing calls do nothing except add noise. Removing them is the right fix. Switching to getText would be wrong here, because that returns a CharSequence and could carry styling that these plain-text extras don't want.

Behaviour must stay identical. The tiny URL branch, the concatenation of locationAddress with sMszUrl, the text/plain type, and starting the chooser through runOnUiThread all stay as they are. The same cleanup belongs in the other activities that seed favourites, show popups and set progress messages. The same sweep is a good moment to drop the leftover String cast on routeList values and rename the unclear locals like tt and data1. A test would just confirm that the share intent's subject, text and chooser title still equal the resource strings.